Generated Kotlin DSL classes such as ReqKt currently opt in using `DslProxy` as the marker. That is the wrong marker for the generated-code-only protobuf API these DSLs rely on. Each DSL should opt in consistently to the marker protobuf actually expects, so the wrappers build cleanly.

Right now ReqKt and its nested Dsl class both carry `@kotlin.OptIn(com.google.protobuf.kotlin.DslProxy::class)`. The KDoc says this is for protobuf's DslProxy API. DslProxy is probably a class that the DSL uses, not an opt-in marker annotation. So the opt-in doesn't actually cover the generated-code-only surface, which includes both DslProxy and DslList. Across the generated files, the markers are inconsistent. Some use `ExperimentalGeneratedMessageApi`, some use `@OptIn(kotlin.OptIn::class)` together with a nonexistent `ProtoDsl`, and some have no opt-in on Dsl at all. The correct marker is `OnlyForUseByGeneratedProtoCode`. I'm applying it at both the object and Dsl levels here to match OverspeedDataKt.

I'll also update the KDoc so it names the generated-code-only API, covering DslProxy and DslList. I'm not adding a file-level opt-in or suppressing the warning. An explicit per-class opt-in keeps each use visible and matches how the sibling files are being changed. Any remaining generated files still need a check for stale markers. A compile of the Kotlin sources with opt-in requirements enforced should confirm that no DSL still emits the opt-in error.